The EventBus events that signal a device was added, deleted, or changed its online status use generic type names: DefaultBean, LabelHolder and ReversedPair. Subscribers in MyDeviceActivity and HomeFragment can't be read or safely extended without checking what each posts. Each device event should get a name that says what it means, with behaviour unchanged.

Right now MyDeviceActivity reloads its list from two sticky MAIN-thread subscribers. One listens for DefaultBean, which is posted after a device save in ConnectingWiFiSuccessActivity and after an accepted share in ShareResponseActivity. The other listens for LabelHolder, which MyDeviceDetailActivity posts sticky after a successful delete. HomeFragment also subscribes to ReversedPair for online-status changes. EventBus dispatches by parameter type, so a generic name like DefaultBean is fragile: any unrelated post of that type would trigger a device reload. I am renaming DefaultBean to AddedDeviceEvent and adding DeletedDeviceEvent and DeviceStatusEvent. Every poster and subscriber has to switch together, or a mismatched type will silently stop delivery. The other uses of LabelHolder and ReversedPair still need a look before either type can go away.

I am leaving behaviour as it is. The constructors still drop their arguments, so the events carry no data, and the handlers still just show loading and reload. Keeping sticky delivery and the call to loadDeviceInfo matches how things work today. Tests should check that posting AddedDeviceEvent or DeletedDeviceEvent reloads MyDeviceActivity and HomeFragment.